The fill-in-the-blank diagram question fragment (TuPuTianKongFragment) crashes when Android recreates it, for example after a rotation or process death, because it cannot be re-instantiated. After recreation it should still work, and answer callbacks should still reach the hosting screen.

Right now TuPuTianKongFragment has only a constructor that takes an AnswerQuestionListener. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation probably throws an instantiation exception. Even if it survived, the listener set in that constructor would be lost, because only the arguments Bundle is restored. The Bundle already carries the serializable "bean", so the question data comes back. Only the callback is missing.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In initParam, if answerQuestionListener is still null, I'll fall back to getActivity() when the activity implements AnswerQuestionListener. I'm not passing the listener through the Bundle, because a callback shouldn't be serialized. The limit is that if the host activity doesn't implement the interface, the listener stays null. I still need to check that every use of answerQuestionListener in the file handles null. A test should recreate the fragment and confirm that it builds without error and that an answer reaches the activity.